AnalystFrag refers to its content layout and its pager indicator colour by bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. Both references should name the intended resources symbolically through the generated R class, matching the sibling research fragments.

Right now initContentView passes a raw integer to setContentLayout before ButterKnife binds to contentView. The indicator factory calls getResources().getColor with another raw integer for the LinePagerIndicator colour. A reader cannot tell which layout or colour these are. If aapt assigns different IDs on the next build, the fragment would inflate the wrong layout or paint the wrong colour, and the compiler would not complain. The fix is to use the named constants: R.layout.fragment_analyst for the content and R.color.common_text_color_4 for the indicator line. The same colour number maps to that name in the other analysis fragments, so the indicators stay consistent.

I'm keeping the setContentLayout call rather than switching to inflateContent as some siblings use. I'm also leaving getColor as it is and not moving to ContextCompat, so behaviour is unchanged and only the references change. Any other raw IDs in this file, such as @BindView annotations, probably still need a look. A check should confirm the fragment inflates fragment_analyst, the bindings resolve, and the indicator colour matches the other tabs.